When I edit my profile in the preferences screen and leave it, the profile is uploaded in the background, but if that upload fails nothing tells me. The screen has already closed, so I believe my changes were saved when they were not. Separately, the avatar icon on the preferences screen sometimes never appears after the image is downloaded. It should appear reliably, both on first open and after I pick a new avatar. A failed profile save should show a clear message, so I know to try again.

Right now, leaving the preferences screen after any change uploads the logged user once, by the toolbar arrow in onCreate and by the back key further down. The screen finishes without waiting for the reply. Both Retrofit callbacks have an empty failure method, so a network or server error is swallowed and the user gets no signal. The avatar is loaded through ImageDownloader into an anonymous Target, once when the screen builds and again in the change handler when the avatar preference changes. That Target is handed straight to into() and referenced nowhere else.

The silent failure is simple: there is nothing in failure(). Since the activity is probably finishing or already gone when the reply arrives, a dialog or anything tied to the activity's views is a poor fit. A toast is. I'll call the backend's Helpers.showToast with a fixed message, "Your profile could not be saved", and Toast.LENGTH_LONG, so it still shows after the screen has closed. I'll put the same call in both failure callbacks so the toolbar path and the back-key path behave the same. Success stays as it is.

The missing avatar comes from the image loader holding its targets only weakly. With nothing else pointing at the anonymous Target, it can be garbage-collected before onBitmapLoaded runs, and then the icon is never set. I'll keep a strong reference in a field, avatarTarget, and assign it where into() is called at both sites. One field is enough, because a later load replaces the earlier one, and only the latest avatar matters. The field lives as long as the activity, which is the window in which setting the icon makes sense. The notification service has the same weak-target problem, but it can end before the callback fires, so the reference there probably has to be static. That is handled alongside this work.

A test should point the client at a backend that rejects the update, change a preference, leave the screen, and assert that the latest toast text is "Your profile could not be saved". It should cover both the back key and the toolbar arrow. For the avatar, a test can set a URL, force a GC before the load completes where the harness allows it, and check that the avatar preference ends up with an icon.